Several functions in the codebase store a value in a local variable only to return or assign it on the next line. This is the redundant-variable pattern that linters flag. It adds noise for readers. Clean these spots up so each function returns or assigns the value directly, with no change in behaviour.

The `TextView.formatTime` binding adapter builds an "HH:MM:SS" string from `millis` with `String.format` and `TimeUnit` conversions. It stores that string in a local `hms` and then assigns it to `text` a few lines later. The local serves no purpose. Assigning the `String.format` result straight to `text` reads more clearly and keeps the formatting unchanged: the same pattern and the same arguments, and hours are still not wrapped at 24. I am not adding a helper or extracting the conversion math, because the aim is only to remove the indirection. The same cleanup applies elsewhere: a `let { it.timeInMillis }` in `TodayAthkar`, the `angle` temp in `QiblaRepository`, the `prayerTimes` local in `HomeViewModel`, the `hijriDate` local in `DateEvent`, and the `json` locals in `AppPreferencesHelper`.

None of these touches logic, so no new behaviour needs testing. If a test is added, it should pin the existing output, for example 3725000 ms formatting to "01:02:05" and 0 giving "00:00:00".